The debounced click handler behind the project external button works, but it is hard to read and maintain. It goes through cryptic single-letter accessors for the unit value, the mutable last-click timestamp, the haptic call and the haptic type. These should use descriptive, standard names, like the sibling handler in the saved-searches screen, with the debounce behaviour kept exactly the same.

Right now the handler reads the time, compares it against the stored last-click time and returns when the gap is under the debounce interval. Otherwise it stores the new time, triggers haptic feedback if a type was supplied, and calls onClick. Every access goes through opaque members: Unit.a, the LongRef's a field, hapticFeedback.a(type.a). The LongRef is already the Kotlin ref type, so its field is really element. The unit instance is Unit.INSTANCE, and the haptic call is performHapticFeedback. The saved-searches handler is getting the same treatment, so both should read alike.

I am only renaming accessors. The comparison stays a strict less-than against the interval, so a tap exactly at the interval still passes. Dropped taps still leave the timestamp alone, and a null type still skips haptics. The type's field name here is type, while the other handler uses value; that is probably worth a quick look for consistency. The call site in ProjectExternalButtonKt, along with its Card migration, should also be checked. A test should confirm that taps at 0, 600 and 1200 ms with a 1000 ms interval fire at 0 and 1200, and that null skips haptics.